The concierge payment tests do not check whether the payment screen tells the user that a charge waits for approval. Subscribing to a plan whose service needs approval should show that notice. A pay-now request that is charged at once should not. The tests should hold both cases so the notice cannot silently disappear or appear in the wrong flow.

The subscription test saves a card on the form and waits for the payment screen (CommonPaymentFragment) to list the saved card ending in 4242. It then pays through payOnceTheCardIsTaken by tapping "PAY £20.00/monthly". The pay-now test checks where the pay-now button sits relative to the Change link and that btn_common_subscribe is hidden, then pays. Neither test looks at R.id.disclaimer_text, which is the view that tells the user the charge waits for approval. The screen could show or hide that view in the wrong case and both tests would still pass.

I want one assertion in each flow, placed before the payment goes through, so it checks what the user sees when deciding to pay. In the subscription flow, the plan's service needs approval, so disclaimer_text.isShown must be true. In the pay-now flow the card is charged straight away, so it must be false. I am using isShown rather than visibility because isShown also catches a parent view that hides the notice. Whether the fragment really ties the disclaimer to the approval requirement still needs a look. The tests are meant to pin that behaviour down.